The screens' Activity call sites pass named arguments that no longer match the composables' current parameter names. Examples are uiState vs state, groups vs sections, and onSortItems vs sortSectionItems. Calls should use the actual parameter names so the screens compile and stay consistent across the app.

In SopCheckoutActivity, the call to SopCheckoutScreen passes uiState, groups, summary, hint and onSortItems. The screen's parameters are now state, sections, summaryText, hintText and sortSectionItems, so these named arguments no longer line up. The fix is to rename the arguments at the call site, leaving the values alone. The local variables s, groups, summary and hint stay. The method references such as viewModel::sortSectionItems and ::finish also stay, so their identity is still fixed across recompositions, as the comment intends.

I considered renaming the screen parameters back to the old names. I'm not doing that, because the sibling screens (Return, Detail, Query, Demand, Settings) are being aligned to the same state/sections/summaryText/hintText/onBack style. SettingsActivity also needs its UI-state field renames. Matching one convention everywhere is the point. Compilation is the main check. A test should probably confirm that submit, toggle, remove, dismiss and sort still reach the right viewModel methods.